Three things go wrong in the query engine today, and each hurts users whose data the SDK persists. First, a definitions payload whose numeric literal is written in exponent form, such as a threshold of 1E2, does not decode and run like its plain equivalent. Second, a stored query state, such as the one for a running difference of order totals, does not serialize back exactly as it was stored. Third, a long-lived user's stored state with tens of thousands of keys does not merge cleanly with the next event. All three should simply work.

The engine takes a QueryDefinitions payload from JSON, builds a QueryManager through ProjectDefinition, and keeps per-query state in the user's internalQueryStates, which the SDK stores and reloads through QueryState's serializer. The existing tests cover interpretation and error reporting, for example the "No query found with id: broken" case. None of them decode definitions from raw JSON text, round-trip a stored state, or feed the engine a state of realistic size. The three problems sit in exactly those gaps.

For the exponent case, a JSON number like 1E2 is valid, and a backend or serializer can emit it for a whole number. I suspect the literal decoding expects an integer token or treats the exponent form differently from 100, so the comparison inside "bigBasket" either fails to decode or compares the wrong kind of number. That decoding path still needs a look. The fix belongs there, so that any valid JSON number is accepted. Asking the producer never to write exponents would leave the SDK fragile against input that is perfectly legal.

For the stored state, the "sw" query over "order" totals writes its state with the counted command "p2". My guess is that this form serializes in a shape that does not decode back to the same value, so a reload silently changes it. The requirement I care about is narrow and exact: encode, decode, then encode again, and the two strings must be equal. Negative totals such as -5 are worth including, because they exercise the subtraction and the sign.

For the large state, the "dscq" query counts distinct session ids for "visit", capped at 100000, and is true once the count reaches at least 50001. A user who has been around a long time can carry 50000 keys. Processing one more event on top of that must not fail, whether from recursion depth, a slow per-key merge, or a size limit applied too early. The engine reports problems through its errors list, so the check is that this list stays empty and that the result flips to true once the new session "t" makes 50001.

In the tests I build each case realistically. "bigBasket" is decoded from the literal JSON the SDK would receive, with 1E2 in place. The first bag add of 30 and 50 should leave it false and the second of 60 and 70 should make it true, which probably means the summed item prices are compared against 100. The balance case copies the shared definitions, adds the properties.total lookup, processes two orders, and compares the encoded strings. For the sessions case I process one visit to get a genuine state, then widen any JSON object whose only key is "s0" into 50000 keys with the same value, so the test never depends on the internal layout of the state. A small visit event supplies name, time and session_id through getRawProperty.

The test file needs QueryState and the kotlinx Json, JsonArray, JsonElement and JsonObject imports. The engine-side fixes to literal decoding, state serialization and merging of large keyed states are where the real work lies. I will write those against these three tests.